The cart screen has no test for this case: the user ticks the one product that was still unticked, so every product is now selected, and then taps "select all". That tap should clear the selection for the whole cart. The server should get a deselect request, and the checkout button should read "去结算(0)". Without a regression check, the select-all toggle could drift out of sync with per-item selection without anyone noticing.

The cart tests start a TestServer. Its handler answers the cart list endpoint with the fixture and answers numberChange with a success body. Any other path returns null. So a test that taps selection controls has nothing to reply to the selected endpoint, and I need to add that path to the same success branch. The fixture probably has one product left unselected, at index 1 of the product list in the second shop row. Ticking it makes the whole cart selected. The risky part is what select-all does next. If it reads a stale "all selected" flag, the tap would try to select again instead of toggling off.

The test opens the cart and waits for the shop list to have two children. It taps layout_selState on that product and waits for one selected request. Then it taps layout_selAll and waits for a second one. I don't want to assert on the total request count alone, because that would pass even if the direction were wrong. So I pick out the last request to the selected path and check that its selected query parameter is "0". I also check that tv_selNUm reads "去结算(0)", so the on-screen count matches what went to the server. Waiting on request counts, not fixed delays, keeps the test stable against the asynchronous network calls.